The upgrade check in AppUpgrader compares the server's metadata error code against the raw numbers 2022 and 2023. That makes it unclear what each code means and easy to mistype. The codes should be readable names, matching the same cleanup of magic numbers elsewhere in the app.

Right now, when the mobiletMeta response has status "ok", AppUpgrader parses errorCode with Integer.parseInt. If it equals 2022 or 2023, it goes on to ask the server for the resource package URL, diff if available, else full. The numbers carry no meaning at the call site. The same cleanup is happening in MobiletService, where the 0/1/2 statuses are being replaced by constants in com.tallevel.f.Constants, and in the keyboard state switch. I'll name these two modes kUpgradeModeResource and kUpgradeModeNoneedResource and compare against those.

Behaviour must not change, so the constants have to hold exactly 2022 and 2023. I still need to decide where they live, and whether they belong in this class or in Constants. The parseInt calls stay as they are, including how a non-numeric errorCode is handled. A test should feed responses with codes 2022, 2023 and some other value. It should check that only the first two trigger the resource request.